The vintage comparison screen computes a different average user rating than the product page's rating chart. A single rating that the product page shows as 4 stars shows as 5.0 on the comparison. The two screens should agree, so the comparison needs to read ratings the same way the chart does.

In VintageComparisonViewModel, the rating histogram has six buckets, keys 1 to 6, and the average weights bucket index i by i + 1. That treats each key as its own star value, so the average can reach 6. The product page's chart reads the keys differently: 6 is 5 stars, and both 1 and 2 count as 1 star. That mismatch is why the comparison overstates ratings. I will weight each bucket by Math.max(1, i), which maps keys 1 and 2 to 1 star and keys 3 to 6 to 2 through 5 stars, matching the chart. I will also update the comment so the mapping is explained in place. Sharing one mapping function with the chart would be cleaner, but that is probably a larger refactor than this fix needs.

The rating count still adds every bucket, and the zero-ratings guard still yields 0, so only the average moves. In ProductPageJobsTest, the second vintage has one rating that used to give 5.0. Under the new mapping it gives 4.0, so that expected string needs updating. Pinning a rating in key 1 or 2 to 1.0 would also be worth a case.